The WeChat response handler in our WXEntryActivity picks how to handle each reply by comparing its type with bare numbers such as 16, 18, 19, 25, 26 and 1. Nobody reading the code can tell which WeChat feature each number means without the SDK docs. The comments repeat the numbers too, and the method keeps an error-code variable that is never read. Please make the type checks say which WeChat command they handle and tidy the comments to match. Behaviour must not change. Card selection, the feedback toasts, login and closing the screen should all work as they do now.

Right now `onResp` reads `resp.errCode` into a local `result` and then branches on `resp.getType()` against integer literals. Type 16 is cast to `ChooseCardFromWXCardPackage.Resp`. Its `cardItemList` goes out through `RxBus` under the tag stored in `SPUtils` at "busInvoiceKey", and the method then finishes and returns early. Types 18, 19, 26 and 25 cast to the subscribe-message, launch-mini-program, open-business-view and open-business-webview response classes and only show a toast. Type 1 casts to `SendAuth.Resp` and pulls out `code`. Every path that does not return early ends by closing the activity.

The trouble is readability, not behaviour. The literals hide which command each branch belongs to, and the explanatory comments copy the same numbers. Someone checking that a cast matches its type has to look each value up. The SDK already ships named command constants in `ConstantsAPI`, so the clearest fix is to compare against those. I'll use `COMMAND_CHOOSE_CARD_FROM_EX_CARD_PACKAGE`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW` and `COMMAND_SENDAUTH`. I'll rewrite the comments to name the features instead of the numbers.

I'm choosing the SDK's constants over private constants in this class. A private set would only move the magic numbers somewhere else, and it could drift from the SDK if the SDK ever renumbered. A switch on the type would also read well. But the branches are not symmetric: the card branch returns early and the others fall through to the shared finish. Keeping the if chain keeps that control flow exactly as it is. It also keeps the change small and easy to review.

The main risk is mapping a literal to the wrong constant, which would quietly send a response into the wrong cast and throw a `ClassCastException`. Before I commit I need to check in the SDK version we build against that each constant has the value the old literal had. The card one matters most, because its name says "EX" card package while the response class is `ChooseCardFromWXCardPackage`. I'll also drop the unused `result` local. Nothing in the method appears to read it, but I still need to confirm that the rest of `onResp` below these branches never refers to it, or the build breaks.

Nothing outside this method has to change. The new import of `ConstantsAPI` is the only addition, and the `RxBus` tag, the `SPUtils` key and the toast formats all stay as they are. The `SendAuth` branch still only reads `code` and does nothing with it. That is existing behaviour I'm not touching here.

A test should pin down the routing by building a `ChooseCardFromWXCardPackage.Resp` and checking three things: `RxBus` receives its `cardItemList` under the stored "busInvoiceKey" tag, the activity finishes, and no other branch runs. For a `SendAuth.Resp` and each of the four toast response types, it should check that the matching branch runs without a cast error and the activity still finishes. A simple assertion that each `ConstantsAPI` value equals the literal it replaces would also lock in that behaviour stays the same.